The pending-requests listener and several fragments and activities are full of explicit casts that the typed view lookups no longer need. Examples are `(TextView) view.findViewById(...)` and `(CardView) findCachedViewById(...)`, where the result goes into a `FrameLayout` variable. A comment even explains why that type mismatch works. The casts add noise and tie the code to concrete widget classes it never uses. The aim is to drop them with no change in behaviour.

When `pendingTransactions` is empty, the listener sets the `txt_pending_payment_title` text to "NO PENDING PAYMENT REQUESTS" and sets `card_wallet` to GONE. Otherwise it shows "PENDING PAYMENT REQUESTS" and sets the card to VISIBLE. Each branch casts the `findCachedViewById` result to `CardView` and stores it in a `FrameLayout`, so it needs the comment about the class hierarchy. The only call made on it is `setVisibility`, which any `View` has. So I can type `layout` as `View`, take out the `CardView` and `FrameLayout` imports and that comment, and drop the `(TextView)` casts on `findViewById`. `findViewById` is generic and infers the target type, so those casts do nothing. I'm keeping the visibility logic and the text strings exactly as they are. There's one small change: the card is no longer checked at runtime to be a `CardView`. If the layout swapped it for another view type, the code would now just hide or show that view instead of throwing. That's acceptable. I'm not adding a null check on `layout`; that stays as it is.

Similar redundant casts show up in the wallet, settings and phone-verification screens. `PaymentClickListener` takes `Any` and casts to `PaymentActivity` inside `onClick`, so I'll type its parameter as `PaymentActivity` directly. Whoever constructs it probably needs a look to confirm they already pass a `PaymentActivity`. The tests should check that the title text and card visibility are correct for an empty and a non-empty pending list.